TalleViaMapper depends on the app's own regex helpers, TextPadding and TextChecks, just to pad timer digits and test for blank addresses. Those helpers are being phased out across the mappers. The timer text and the blank-address check should behave as they do today, using the Kotlin standard library instead.

Right now the timer branch builds "m:ss" from timerSecondsInt. It computes minutes and seconds % 60, then passes them through TextPadding.padStart with widths 1 and 2. The default branch treats an address as blank when it is null or when TextChecks.isBlank says so. The comment there says whitespace-only strings count as blank. Both helpers look like thin wrappers over standard behaviour. ReceiptLabelMapper is already moving to kotlin.text.StringsKt.padStart with a '0' pad character, so I'll do the same here and drop both imports.

I'm assuming TextPadding pads with '0', which needs a check. If it pads with spaces, seconds below ten would change from " 5" to "05". Width 1 on minutes never pads, because the string from String.valueOf always has at least one character. StringsKt.isBlank counts whitespace-only strings as blank, which matches the comment, and the null check still comes first. A test should pin down that 65 seconds gives "1:05" and that "", "   " and null addresses all take the blank path.